The sponsor screen's setup code keeps a redundant final copy of the sponsor that is used only once, as a constructor argument. Along with similar leftovers elsewhere (needless casts, unused locals, extra final copies), it clutters the code and triggers warnings. It should go, with no change in behaviour.

In SponsorActivity's setup, once the code knows the sponsor is non-null, it stores a copy in a local named finalSponsor. That copy's only use is as the third argument to the SponsorFragmentAdapter constructor. No anonymous class captures it, so there is no reason for it to be final or to exist at all. Passing sponsor directly gives the adapter the same reference and keeps the sponsor that setTitle just used as the only name in play. I could instead mark sponsor itself final, but it is probably assigned on more than one path earlier in the method, so dropping the copy is the simpler fix.

This is part of a wider cleanup. Other classes lose redundant EventSchedule casts, an unused Festival local, an unneeded TextView cast and import, and several final aliases. Some of those aliases were captured by anonymous listeners, which probably now rely on the originals being effectively final or being fields. That needs a compile check. A test should confirm the sponsor screen still shows the sponsor's title and builds the pager adapter from that same sponsor.